The knowledge-base test for looking up a fault code in the refreshed local table waits on a database query that checks for a specific code under the brand "奥的斯". That makes the test depend on what the server happens to return. It also does not wait for the table fill that runs on opening before it presses 更新数据. The test should instead wait until caching actually finishes, whatever the data.

Today, in faultCodeIsLookedUpInTheRefreshedLocalTable, the test opens FaultSelectActivity and clicks 更新数据 straight away. It then polls RepositoryErrorCodeUtils.getInstances().selcetElevStid("奥的斯") until the result contains "1". That ties the test to server content and to that DAO helper. It also ignores the fill that the form starts on its own when the table is empty. The 更新数据 click can land while that first download is still running, so the two refreshes can overlap. The screen shows a "正在缓存中..." progress dialog that stays up until the downloaded codes are saved. That dialog is the signal the user actually sees, so I'll wait on it.

I'll add a small helper that reads ShadowDialog.getLatestDialog() and reports whether it is non-null and showing. I'll wait until it is not caching both before clicking 更新数据 and after it. Then the RepositoryErrorCodeUtils import goes away. One edge case: if the latest dialog is some other dialog, or caching hasn't shown its dialog yet when the wait starts, the wait could pass too early. It's probably fine because the click and the fill show the dialog synchronously, but that still needs a look. The rest of the test, choosing the type and the brand, should pin down that the lookup uses the refreshed table.